The admin order management screen fails silently. When the order list can't be fetched, because of a network error or a response that doesn't parse, the progress dialog just goes away and the admin sees an empty list with no explanation. The screen also spins up a fresh Volley queue on every request and never shuts any of them down, so resources pile up as the admin works. The screen should tell the admin when loading fails and clean up its networking when it closes.

Right now both request methods in AdminOrderMngmnt end the same way. Each builds a local RequestQueue with Volley.newRequestQueue(this), sets a retry policy of 10000 ms with one retry, and adds the request. Every call therefore makes a new queue, each with its own dispatcher threads, and nothing ever stops them. Failures give the admin nothing to go on. The onErrorResponse handler only dismisses pdialog, and the JSONException catch in the success path only prints a stack trace before notifyDataSetChanged runs on whatever data is present.

I'll keep a single RequestQueue as a field and create it lazily in both places. That gives one queue per activity instance. I could build it in onCreate, but the lazy check keeps the change confined to the two call sites and covers any path that reaches them first. Then I'll override onDestroy to stop the queue when it isn't null, since the activity may be destroyed before any request has run. The other way to fix the leak is Volley's application-wide singleton queue. That would change more code outside this file, and I want to leave other files alone.

For feedback I'll add short Toasts: one in onErrorResponse after the dialog is dismissed, and one in the JSONException catch. The parse-failure Toast has to come before notifyDataSetChanged, which still runs afterward. A test should check three things. A forced network error shows the "try again" Toast. Malformed JSON shows the load-failure Toast. Repeated fetches reuse the same queue instance, and that queue is stopped when the activity is destroyed.